Calling notifyData on the fixed tab title view a second time, for example when a screen reloads its tab list, appends the new titles after the old ones instead of replacing them. Clicking a title also crashes when no ViewPager has been bound. Titles from a later call should replace earlier ones, and a click should still reach the title click listener without a pager.

Right now notifyData sets mTabSize, passes it to the indicator, stores mTitleData and calls initTitleView. It never clears mTitleContainer or mTitleTextViews, so probably every call adds another set of title views on top of the previous ones. I'll empty both the container and the list before rebuilding. I'm doing the same in ScrollTabTitleView's notifyData, because it shares the bug. For that view the order matters, since its indicator keeps the same list instance. Clearing that list in place, rather than making a new one, keeps the indicator's reference valid. The click listener calls mViewPager.getCurrentItem() without a null check, so a view used only with a title click listener throws. I'll guard that call, so the index still reaches mTitileClickListener. While I'm here, the TypedArray in the constructor is never recycled. Recycling it right after the last attribute read is a cheap fix, and I'll make the same fix in the two indicator views.

A test should call notifyData with two titles and then with three. It should check that only the three new texts remain, for both title views. It should then click the second child of the fixed view's container with no pager bound and confirm the listener receives index 1.